The supplies search does not narrow its results. The chosen supply type, the brands and the typed part number are placed on the back stack's saved state, but the results screen probably never reads them, so a supplies search lists the same products however it is filtered. The tires and wheels searches now pass their criteria to the results screen, and that screen runs a criteria search from them. The supplies search should work the same way, so that a user who picks a supply type, brands or a part number sees only matching products.

When search is tapped, the handler builds a `FilterData` from six positional arguments and stores it under "filter_data" in the current back stack entry's `savedStateHandle`. It sets `mainViewModel.currentApi` to "SuppliesFragment" and then navigates with `action_supplies_fragment_to_sales_fragment_result`, passing no arguments. Two of the six slots are empty lists and three are casts, and a comment says the empty lists stand for filters this screen does not set. `supplyTypeDefaults` is a mutable list that nothing here fills. The tires and wheels screens already send a "type" argument, a JSON criteria argument and "categoryType" of "Search_Criteria", and the results screen probably builds its criteria request from those. The supplies filters sit in a place that screen does not look, so the search is not narrowed.

I will bring supplies in line with wheels. I build a `Criteria` and send it as Gson JSON under "criteriaSupplies", with "type" set to "productByCriteriaSupplies" and "categoryType" set to "Search_Criteria", through `bundleOf` on the same navigate call. I could instead make the results screen read the saved-state `FilterData`, but that keeps a second, positional channel that only this screen uses. Named `Criteria` fields say what each filter is. The results screen still needs a look to confirm it handles the "productByCriteriaSupplies" type and reads "criteriaSupplies", and to check whether anything still depends on `currentApi`, which I no longer set. `FilterData` may have no users left after this and could be removed. `supplyTypeDefaults` becomes a plain `listOf`, since nothing mutates it.

There are a few edge cases. With no supply type chosen, the product group has to cover both kinds, so I fall back to the tmps and wheel-weights strings from resources rather than send an empty group. Brands are lowercased, as wheels does, and an empty selection becomes null, which Gson leaves out, so it does not filter down to nothing. Supplier numbers can contain empty entries from the text field. I drop those and send null when none remain, and also when `getSelectedNumbers()` returns null.

A test should open supplies, choose a supply type and a brand, or type a part number, and tap search. It should then check that the results screen is the destination, that its "type" argument is "productByCriteriaSupplies", and that the listed products are only the matching ones, the way the tires test now does through `listed()`. A second case with no filters should list products of both supply types.